On the service application forms and their detail pages, the tick boxes don't reliably look ticked when a service is chosen. On the finance account form, tapping "agent" changes the box's state, but the picture may not switch to the ticked image. On the finance account and company registration detail pages, the services the user applied for should appear as ticked boxes, and services not chosen should be hidden. Users need to see at a glance what they picked and what they applied for. The expected appearance should also be covered by tests.

Right now the service tests stop at behaviour. On the finance form they click tv_confirm and expect the "请选择服务类型" toast. They then click cb_agent and cb_out_go, confirm, and wait for the activity to finish. On the detail side they only check which activity each tapped row opens. Nothing checks what a CheckBox actually draws. A box can report checked or selected and still show the unticked image, and that is exactly the complaint.

The cause is probably a mismatch between the state the code sets and the state the button selector reacts to. The detail pages most likely mark chosen services with setSelected, while the selector probably keys its ticked image off the checked state, or the other way round. I still need to look at the selector and both detail activities before changing either side. Whatever the fix is, each box's drawable has to resolve to rad_checbox_selected whenever the box is meant to look ticked.

For the test I don't want to assert only isChecked or isSelected, because those pass even when the picture is wrong. I'll add a helper that takes getButtonDrawable().getCurrent() and compares its bitmap with sameAs against the bitmap of R.mipmap.rad_checbox_selected loaded through app(). The instanceof BitmapDrawable guard matters here. If the current drawable is not a bitmap, the helper should return false instead of throwing.

On FinanceAccountDetailActivity, opened from row 1, I'll assert that cb_old is both selected and drawn ticked. I'll also assert that cb_outsource is INVISIBLE, not GONE, which probably keeps the layout stable. On CompanyApplyDetailActivity, opened from row 2, cb_agent must be drawn ticked. On the FinanceAccountActivity form I'll pin both directions: cb_agent is not drawn ticked before the click and is drawn ticked after it. Checking only the ticked case would hide a selector that shows the ticked image all the time. The new imports for the drawable classes, View and CheckBox follow from this.